Status and stat checks across the game use bare integers such as -2 for darkness, -1 for berserk and 4 for luck. The meaning of these numbers is unclear and easy to get wrong. The code should name them, so readers know which status is meant and future changes stay consistent.

In TileView, needToDrawTile returns false while V.gameEngine.partyHasStatus(-2) holds, or for any cell whose index is -100. The -2 only makes sense next to the comment and to TrapLogic, where handleInk applies status -2 as "Darkened". The same kind of raw number shows up in ScrollableTileView (-3, dizzy), BattleActivity (-1, berserk), ItemLogic and BaseBattleLogic (stat indices 0, 2, 3 and 4). Any one of these could drift from the others without anyone noticing.

I'm going to use a shared constants class in game.constant, S, for both status ids and stat indices, and keep the existing E constants separate. In TileView I import S and replace -2 with S.STATUS_DARKNESS, which must still equal -2 so rendering does not change. I'm leaving -100 alone here because it marks a tile, not a status. There is nothing new to test. A quick check that each constant keeps its old value should cover it.